Tapping the bottom pay button on the vehicle payment submit screen before the product details have loaded makes payOrder read from a product that is still null, which crashes the screen. Tapping early should simply do nothing until the product is available.

Right now onBottomButton calls payOrder with no checks on price, order id or product, and payOrder reads product.getUserId() while building its params. The doc comment admits that dealData has to run first for product to be set. If the user taps before that, or if loading fails and product never gets set, the call throws a null pointer exception. Price and order id are also unchecked, but I'm only fixing the product case here.

I'll put the guard at the top of payOrder, before the loading view is shown and before the params map is built. That way an early tap leaves no spinner stuck on screen and sends no request. Putting it in payOrder rather than the click handler covers any other caller too, though I still need to check whether anything else calls payOrder. The early return is silent, so there's no toast, and the comment on onBottomButton should say it sends nothing until dealData has run. A test should tap before dealData runs and confirm there's no crash, no loading view and no request sent.